In the teacher class-list screens, a search, a filter or specialty choice, or a pull-down refresh whose request fails or returns unreadable data leaves the old rows on screen, but paging has already been reset to the first page. The next pull-up then asks for the wrong page, and rows can repeat or be skipped. A failed refresh should leave both the list and its paging as they were. Also, the area, term and specialty filter lists are filled off the main thread while the filter dialogs read them on the main thread. They should be filled safely.

Every path that wants a fresh result sets mPageNumber to 1 before calling loadClassList(true): the search action in the keyword box, the filter callback, onSpecialtySelected and the pull-down refresh. loadClassList then sends mPageNumber as pageNo. In the response handler, mMyClassList is cleared only once the reply parses as a JSONObject, so a failed or unparseable request keeps the previous rows visible. The existing comment says this much and notes that callers reset the page number first.

That split causes the bug. The rows survive a failure, but the counter does not, because it was reset before the request went out. The user still sees several pages of data while mPageNumber says 1, and the next pull-up continues from a page that does not match what is shown. I want the counter to change in the same place the rows are cleared. So the request uses page 1 whenever clear is true, independent of mPageNumber, and mPageNumber goes back to 1 inside the clear block, next to mMyClassList.clear(). Then callers no longer touch mPageNumber at all. This is simpler than restoring a saved page number in every failure branch, which is where the code would otherwise push me. Where mPageNumber is incremented after a successful load still needs a look, so that resetting it in the clear block and then incrementing it yields the right next page. A pull-up sends clear as false and keeps using mPageNumber as before.

The second problem is FillTask. Its doInBackground calls fillFilters, which writes into the member lists that the area, term and specialty dialogs read on the main thread. That is unsynchronised access from two threads. I am moving the fillFilters call into onPostExecute, so doInBackground only returns null. I considered parsing into temporary lists in the background and swapping them in on the main thread. But fillFilters writes straight into the shared lists and can throw DbException, so it probably touches the database too. Running it as is on the main thread is the smallest correct step, and the replies are probably small. The DbException is still only printed. The comments at the call site and on the task need to say main thread now instead of background.

The same pattern exists in TeacherHomeworkClassListActivity, TeacherHomeworkClassListActivityOld and TeacherSelectClassActivity. Each one resets mPageNumber before loadClassList(true) and fills filters in doInBackground, so all of them get the same treatment. I also fix their comments that describe callers resetting the page, and those that describe FillTask as running off the main thread.

Tests should pin down four things. A clear load sends pageNo 1 even when mPageNumber is higher. A clear load whose reply fails or does not parse leaves both mMyClassList and mPageNumber unchanged. A successful clear load ends with mPageNumber at 1 before any increment. A pull-up still sends the current mPageNumber. For FillTask, a test should check that the filter lists are filled on the main thread after the task completes.